Several screens that show bottom sheets fetch their layout inflater from the activity or context by passing the raw string "layout_inflater". A typo in that literal would only fail at runtime. Switch to the platform's named constant so the compiler checks the name and it reads consistently.

In PaymentResultObserver, the branch that builds the payment bottom sheet casts the result of activity.getSystemService("layout_inflater") to LayoutInflater. It then inflates R.layout.payment_bottomsheet into a BottomSheetDialog. The literal happens to match the framework's service name, so it works today. The problem is that nothing guards it: a misspelling would return null, and the failure would only surface when inflate is called. The same pattern recurs in AddMoneyController, ClickHandler, ContestClickListener, ReferralInfoObserver, StyleTipObserver and ResponseHandler. I want them all converted together so the code stays uniform.

I'll use Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import to this file. I could also switch to LayoutInflater.from(activity), which hides the cast. I prefer to keep the existing getSystemService call and the cast, so the change is a pure constant substitution with identical behavior. I don't expect a functional difference, so a test only needs to confirm the sheet still inflates and shows.